Several Robolectric test classes, AdminTest and ContentViewTest among them, each reset the app to a fresh-install state by hand before every test. The code that closes the Room database, reinitialises Guice and deletes the database is copied into each class. These copies can drift apart, and a change to the reset procedure then has to be made in every class. Each test should get the same fresh-install reset from one shared place.

Today AdminTest's @Before method uses reflection to reach the static "db" field on AppDatabase. It closes any open instance and nulls the field, then calls SpringUtil.initGuice with a new Guice injector and deletes the "roomdb" database from the Robolectric application. ContentViewTest has the same block, except it calls app.deleteDatabase rather than RuntimeEnvironment.getApplication(). That gap shows how easily the copies drift. FirstStartTest is the natural home for the procedure, since a first start is exactly what it tests. I call its freshInstall() on a new FirstStartTest instance. I still need to check that freshInstall() does the full reset both classes relied on: closing and clearing the static instance, re-creating the injector, and deleting the database. It should also not need any @Before or rule state set up on FirstStartTest, because a plain instance built with new won't have it.

Once the block goes away, the Guice, Field and AppDatabase imports in AdminTest are unused, so I remove them. ContentViewTest needs its Guice and AppDatabase imports removed too, but not Field. After this, AdminTest goes on as before: it reads NebulaServer settings and derives managerKey. The thing to confirm is that both classes still start each test from an empty database and a fresh injector, which means running them one after another in the same JVM.